In DspRecommendColumns, the constructor and copy use parameter names that don't match the fields or the names passed to the null checks: column2, itemState2 and gameDetailRecommendColumn. This makes the class harder to read, and it looks as if the checks report the wrong argument. Parameters should be named column and itemState in both places, with behaviour left exactly as it is.

Right now the constructor takes column2 and itemState2, checks them with Intrinsics.checkNotNullParameter under the labels "column" and "itemState", and assigns them to this.column and this.itemState. The copy method takes gameDetailRecommendColumn and itemState2 under the same labels and builds a new DspRecommendColumns from them. The labels already say "column" and "itemState", so the only issue is that the names a reader sees in the signature disagree with the fields and with the labels. I'll rename the parameters to column and itemState in both methods. In the constructor, parameters with those names shadow the fields, so the existing this. qualifiers on the assignments are what keep them correct. I must not drop them.

Java callers are unaffected, since parameter names aren't part of the signature. The string labels stay as they are, so any null-check message stays identical. Whether anything relies on reflective parameter names is something I'd still want to glance at, but probably nothing does for a data holder like this. No other member needs to change. A quick test should confirm that copy and the constructor store the given column and itemState. It should also confirm that passing null still fails with a message naming "column" or "itemState".